Tests cannot start the app the way a notification tap does. The shared test helper always launches the splash screen with no intent, so a test cannot check that a tapped push opens the app on the message's popup. The splash needs to accept a caller-supplied launch intent.

Right now launchMain builds PlashActivity through Robolectric.buildActivity with no intent, runs setup, idles, and then takes the next started activity to build MainActivity. That is enough for a cold launch from the icon. It does not cover a launch from a notification, where the splash probably receives extras such as the push data and has to pass them on to MainActivity. A push test needs to hand in the same intent the notification receiver would start.

I'll add an optional Intent parameter that defaults to null and pass it straight to buildActivity. Robolectric accepts a null intent, so existing callers keep their current behaviour unchanged. The rest of the flow stays the same: the forwarded intent is still read from nextStartedActivity. I'll update the doc comment to say the splash can be launched by the given intent. The push test should pin down that a tapped message opens the main screen with the message's popup, showing its title and body, and that the popup's button opens the message's URL.